Two problems show up in the main screen. When MainActivity is recreated, for example on rotation, it forgets which drawer screen the user was on. It falls back to the default first item, and the toolbar title goes with it, even when the user had opened something else such as Settings. Also, picking a new daily verse time saves the hour and minute, but after the first launch the daily alarm is not moved to that time. The screen should survive recreation, and a new verse time should reschedule the daily alarm at once.

Today MainActivity's onCreate always sets navItemId to drawer_item_1, switches to drawer_item_6 when the intent carries TODAY_VERSE, and then calls selectDrawerItem(navItemId) with no regard for savedInstanceState. After a recreate, the fragment manager restores the fragment that was showing, and onCreate then replaces it with the default screen's fragment and resets the title. onTimeSet writes VerseHour and VerseMin and then calls runFirstLaunchSetup(). According to its comment, that method schedules alarms only while the launch flag holds, and the flag is cleared on first launch. So a later time change never reaches the AlarmManager.

For the screen, the simplest fix the code points to is to persist navItemId in the saved bundle and read it back in onCreate. When a saved state exists, I should not call selectDrawerItem again, because the fragment manager has already restored the fragment. Running a fresh replace would rebuild it for nothing and could briefly leave two fragments in place. Instead I only set the toolbar title from the menu item for the restored id. The saved value has to win over the TODAY_VERSE extra, because the intent is still attached on recreate, and the user may have moved on from the verse screen. Reading with navItemId as the default covers a bundle that lacks the key. I still need to check that onSaveInstanceState actually writes the "navItemId" key, and that selectDrawerItem keeps the field current when items are picked.

A related risk: showFragment and its tagged variant call commit(). That throws once the state is saved, and the surrounding try/catch only prints and swallows it, leaving a new title over the old fragment. A drawer pick that lands after onSaveInstanceState would silently fail. Switching those to commitAllowingStateLoss keeps the swap happening, and losing that one transition is acceptable for a plain screen switch.

For the alarm, onTimeSet should call AppUtils.scheduleDailyAlarm(this) directly instead of going through the first-launch path. The first-launch path stays gated by its flag for the initial pair of alarms, and only the daily verse alarm moves when the user picks a time. The prayer-reminder alarm is left alone.

In the test class I want the alarm-inspection loop in one place. It maps each scheduled alarm's receiver class name to an "hour:minute" string and asserts a one-day repeat interval. Both the launch test and the time-picker test can then reuse it. The minute is not zero-padded, so the existing expectations read "6:30" and "20:0", and the new one reads "7:45". Because the map is keyed by class, a rescheduled alarm shows the latest time for DailyAlarmReceiver, provided the rescheduling replaces the pending intent rather than adding a second one. That is probably the case, but I should check it.

The drawer test needs the ActivityController kept around so it can call recreate(). The test picks drawer_item_10, idles the main looper so the transaction settles, recreates, and then checks three things: the toolbar title reads "Settings", the fragment manager holds exactly one fragment, and the fragment in R.id.content is a SettingsFragment. The exact count of one is what catches a stray re-selection stacking the default fragment. The rest of the test, opening the drawer and the back-to-exit check, then runs against the recreated activity, which also shows the new instance is fully usable.